The full-screen photo pager screen no longer builds. It still relies on unclear single-letter names for the pager listener, the permission check and the alert dialog builder. It also overrides base-activity hooks and calls pager, fragment and wallpaper helpers under names that the rest of the app has since renamed. The screen should compile against the support library's real API and the current base activity, and behave as before. Page changes should refresh captions, set-as-wallpaper should fall back sensibly when no app takes the chooser, and the storage-permission explanation dialog should show clear OK and Cancel buttons.

Right now Gallery111092_Content implements a listener called ViewPager.e and overrides a(int), a(int, float) and b(int) to follow the pager. It checks the storage permission through android.support.v4.content.a_2, and it builds the rationale dialog through android.support.v7.app.c.a with chained b/a calls whose meaning is unclear. Against the support library as the project now uses it, none of those names resolve. The screen also overrides getActivityClasses, checkLicense, setContentLayout and a protected getThemeResId, and calls initContent, pager.cachedView, fragment.updateCaption and SettingsRedirect. The surrounding code has moved on from all of those. The base MivorioActivity now declares getActivityClassNames, isUnlocked, initContentView and setupViews, and its LicenseHelper exposes isAllowed. So the override annotations fail and the calls point at nothing.

The fix is to use the real names throughout rather than keep a shim. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. One trap is that onPageScrolled takes three arguments: position, offset and offset in pixels. The old two-argument a(int, float) cannot simply be renamed, so I add the int pixels parameter and leave the body alone. It still refreshes the page at i and the following page without forcing. onPageSelected keeps its special role as the only path that clears the pager's cached view before refreshing, and that field is now cachedImageView on PhotoViewPager. Both caption-refresh sites switch to setCaptionVisible with the same arguments.

For the base-class hooks I rename to match. isUnlocked delegates to adGate.isAllowed(this, "none"), initContentView sets R.layout.photo_main, and onCreate calls setupViews. getThemeResId has to become public. The base onCreate calls getThemeResId() to set the theme, and the override can't narrow the base declaration's visibility, which is probably public now. I'll confirm that in MivorioActivity. The theme swap logic inside stays untouched.

The wallpaper fallback moves from SettingsRedirect to WallpaperCompat. The gate becomes SDK 9+ or WallpaperCompat.isSetAsSupported(). When the ATTACH_DATA chooser throws ActivityNotFoundException, the screen opens WallpaperCompat.showWallpaperPicker if canShowWallpaperPicker() is true, and otherwise writes the asset directly through WallpaperManager as before. WallpaperCompat fires ACTION_SET_WALLPAPER, and its picker flag defaults to true. I considered inlining that intent here. The sibling Gallery111092 screen and any others probably want the same behaviour, though, so keeping it behind one helper is better. I'll update the javadoc on setAsWallpaper so it describes the picker instead of a settings redirect.

The permission path uses ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I can't tell from the old chained calls what labels the buttons had, so I give them explicit android.R.string.ok and cancel labels. Both buttons share the existing listener, whose switch already tells positive from negative. The same dialog rewrite and ContextCompat change belong in Gallery111092, which duplicates this flow. Other screens extending MivorioActivity will need the same hook renames, and I should search for lingering calls to the old names.

A test should pin down the following. Selecting a page clears cachedImageView and refreshes that page with the current caption state. Scrolling refreshes the current page and does not fail at the last index. The activity's theme still maps unpinned detail themes to pinned ones. With no chooser handler, the picker intent launches when canShowWallpaperPicker is true, and the direct WallpaperManager write happens when it is false. The rationale dialog shows OK and Cancel, and only OK leads to requestPermissions with the stored request code.